The long-press menu on a custom form in the forms list offers export and share, but nothing confirms either one works. An exported form should be the same HTML page that the scan screen loads for that form. That means its fields are rendered, for example a barcode input and a number input, and no template placeholders are left over. Sharing should hand other apps a content URI, not a raw file path, because file paths break on current Android. Both behaviours need tests so that later changes cannot quietly break them.

Today the forms list tests cover the password gate before the editor opens, but not the long-press actions. I want a small helper. It creates a new custom form through `onItemAction(1)` and finds its row by the input form's title. It casts the entry from `formAdapter.getFormAt` to `JsonForm` and adds a BARCODE and a NUMBER `FormControl`, so the page has real inputs to render. It then long-presses that row and clicks a given item in the latest `AlertDialog`. The export and share tests differ only in which menu entry they pick, 3 for export and 2 for share. Those indices depend on the menu's order, so if the menu is reordered the tests have to follow.

For export, I read the file that `AppConfig`'s input form now points to. It should end in ".html". It should contain `id="barcode_id"` and `type="number"`. It should contain no "%", which I take to mean no unreplaced template markers survive, though I still need to check that "%" cannot legitimately appear in the generated markup. The real point is that export and the scan screen must not drift apart. So I call `InputFormManager.publishForm` on the same form, strip the "file://" prefix from the path it returns, and require byte-equal UTF-8 content. Comparing against the published page is stronger than listing expected tags.

For share, I take the chooser from `getNextStartedActivity`, unwrap `EXTRA_INTENT`, and assert that `EXTRA_STREAM` has the scheme "content". A content URI presumably comes from a `FileProvider`. `FileProvider` caches its storage roots in a static map, and each test gets fresh folders. So the test runner's lifecycle has to clear that cache after each test, or a later test would resolve paths against an earlier test's directories.